Horizontal axis labels do not rotate consistently. Drawing them changes the shared label settings, so the configured font angle flips sign on every render. Rendering the same chart twice, or drawing two axes that share one settings object, gives labels tilted in opposite directions. The sign is also flipped whether or not the axis is the "up" variant. Labels should always use the configured angle when the axis is up and the mirrored angle when it is not. Rendering must leave the caller's settings untouched so that repeated or shared output stays stable.

Both label-drawing routines in HorLabels compute labelY from iIsUp and then run `iAP.iFontAngle = -iAP.iFontAngle` to make labels below the axis rotate the other way. That assignment is not inside the iIsUp branch, so it runs on every call. It also writes to the appearance object itself rather than to a local value. Each call therefore negates the stored angle in place. The first render gives one sign, the next gives the opposite sign, and any other axis or chart that reuses the same iAP sees whatever sign the last call left behind. The up case gets negated as well, even though the comment only describes labels below the axis.

I want the mirroring to happen only where it is used and never to write back to iAP. The simplest fix is to drop the in-place negation from both routines and compute the sign inline in the `rotate(...)` of each label's group transform. That means iAP.iFontAngle when iIsUp is true and its negation otherwise. I could copy the angle into a local variable once per call. That would also avoid the mutation, but the inline ternary keeps the decision right beside the comment that explains it and needs no new name. Negating a copy of iAP is heavier than needed. The rest of each routine reads only font, stroke and iAlter fields, so nothing else depends on the flipped value.

Both routines share the same pattern, so both need the same fix, or the two rendering paths would disagree. An angle of 0 renders the same either way. The modulo check on iAlter, the label positioning, the text-anchor choice and the axis line are left alone. Any caller that relied on the side effect, for example by reading iAP.iFontAngle after rendering, would now see the original value. That probably does not exist, but it is worth a quick search.

A test should render the same labels twice with one settings object and check that the output is identical. It should also check that iAP.iFontAngle holds its configured value after rendering. With a non-zero angle, it should confirm that the rotate value in the group transform is the configured angle when iIsUp is true and its negation when it is false, in both routines.